The shared activity base class lacks helpers that the app's screens now expect to inherit. Screens need to call a plural-named variant of the existing list-of-choices dialog, slide a tab indicator to a new horizontal position, and share a page (title, text, link) through the apps the device offers. Without these, the screens that use them cannot be built.

The base activity already has a list-of-choices dialog, showItemsDialog, which builds an AlertDialog and sets the title only when one is given. Screens elsewhere in the app call a plural spelling, showItemsDialogs, with the same arguments. Rather than rename every call site, I add that name as a thin delegate so both spellings open the same dialog. The fragment base class is gaining its own showDialog and showItemsDialog in the same round, so fragments and activities offer matching dialogs. For tab indicators, startTranslate animates translationX from the view's current value to the target over 200 ms with an ObjectAnimator. Starting from the current position, rather than from zero, keeps the indicator from jumping when a tap comes mid-animation.

For sharing, callers pass a cover URL and a type ("1" goods or shop, "2" invitation). I keep those parameters so call sites compile, but I send only a plain-text ACTION_SEND with the subject, and the content and link joined by a space, through a chooser titled 分享到. The cover and the type do not change what is sent. A test should check the chooser intent's subject and text, and that the animation ends at toX.